The city picker screen uses two public constants whose names say nothing. F2 is the request code for location permissions. resultCode is the result code sent back when the user picks a city, and its name looks like the Activity's own result field. Callers that check the returned code, and anyone who reads the permission flow, cannot tell what these values mean. They should get descriptive, conventional constant names. The values and behaviour must not change.

CityListActivity declares F2 = 2 as its location permission request code. It passes it to ActivityCompat.requestPermissions for all the permissions that are still denied, and compares against it in onRequestPermissionsResult. It declares resultCode = 408 and passes it to setResult together with the intent that carries the chosen position's LAST_LOCATION_LAT and LAST_LOCATION_LNG, then calls finish. Neither name tells its purpose. A lowercase static called resultCode also clashes in spirit with the Activity's own result machinery. It reads like a field instead of a constant, and it would be easy to confuse with the resultCode parameter of onActivityResult in calling screens.

I plan to rename the request code to REQUEST_LOCATION_PERMISSIONS and the result code to RESULT_CITY_CHOSEN, keeping 2 and 408 exactly as they are. Both constants are public, so renaming and leaving their values alone is the least risky approach. Any caller that compares against the literal 408 keeps working. Callers that use CityListActivity.resultCode or CityListActivity.F2 will stop compiling, and I still need to search the project and update them. The comment in the permission-request branch names the code, so it needs the new name too. The other comments can stay.

Nothing about the behaviour should change. The grant check still treats an empty result array as granted, and location still starts only when every permission is granted. A test should confirm that the permission request uses code 2, that the callback accepts only that code, and that picking a city returns 408 with the lat/lng extras.